The User serializer does not build: it opens the structure to read or write through a call on Decoder and Encoder that is unclear and probably does not resolve. Kotlin code also cannot call User.serializer() directly. User should encode and decode again, and be reachable that way.

Right now deserialize calls decoder.a(serialDescriptor) and expects an a_2 back, and serialize calls encoder.a(serialDescriptor) and expects an r_2. The standard entry points are beginStructure on Decoder and Encoder, so I open the structure with beginStructure in both places. Its result is probably not an a_2 or r_2 itself, so I wrap it in F2.a_2 and I2.r_2. That keeps every later call unchanged: the t, w and x calls, the y default check, and the seen bitmask. I could rewrite the bodies against the raw composite types instead, but that touches every field call. The other models get the same fix, including Wrapper, where data also becomes typed as T.

Kotlin callers, for example code that builds a list serializer, write User.serializer(). The only serializer() today sits on the companion, which is not static, so I add a static serializer() on User that returns $serializer.INSTANCE. A test should round-trip a User through JSON, including its optional fields. It should also check that the static serializer() and the companion's serializer() return the same instance.